The HTTP client factory methods carry an "Unsafe" prefix, but the builder behind them is just a plain default OkHttpClient builder with nothing special configured. The misleading names confuse readers and callers. I want them renamed to describe what they return, with behaviour unchanged.

Right now HttpClientManager exposes getUnsafeOkHttpClient and getUnsafeOkHttpClientWithCredentials. Both go through a private getUnsafeBuilder that only returns new OkHttpClient.Builder(). The credentials variant adds an interceptor that sets a Basic Authorization header on every request. Nothing in the builder matches the "Unsafe" label, so the name is the only problem. I'm not changing what the methods do. I could add a comment explaining the label or keep deprecated aliases, but a plain rename of all three methods is cleaner, since the old name is simply wrong.

Every caller has to move in the same change. HttpUtil uses the plain client in several request methods and the credentials client in getJsonWithCredentials. The Kotlin DownloadContractPdfIntentService also uses the plain client. Any other references, such as tests or other modules, probably exist and still need a search. A test should confirm that the credentials client still sends the same Authorization header and that the plain client sends none.